When the app starts without a saved country, StartActivity is supposed to send the user to the country picker, but it points at a class named SelectCountry. That class no longer matches the picker activity, which is now named SelectCountryActivity. First-run users need to land on the picker reliably.

StartActivity has two places that pick the next screen: an immediate path and a second, nested path that also calls finish(). In both, if prefs holds "country" it goes to MainActivity; otherwise it builds an Intent for SelectCountry. The country picker activity is now SelectCountryActivity, and PermissionResultListener already starts it under that name. So StartActivity's first-run route points at the wrong class. I am changing only the target class in both branches, so the prefs check, startActivity and finish() stay as they are.

I want both branches to agree, so I am fixing each one rather than only one. The manifest entry for the picker probably needs a check too, since a mismatched name would fail at launch. A test should start StartActivity with no "country" pref, on each path, and assert that the next started intent targets SelectCountryActivity. With the pref set, the next intent should still target MainActivity.